The undo handler in the individual edit screen copies the current image or sheet fragment into a throwaway local variable before removing the last stroke. It behaves correctly, but the extra aliasing makes the code noisier and is easy to mistake for a separate fragment instance. Clean it up so undo reads directly from the fragment it acts on, with behavior unchanged.

Today the undo path branches on mIsImageFragment. In the image branch it assigns imgImageFragment to a local mImgFragment. In the sheet branch it assigns sheetFragment to a local mSheetFragment. It then takes the size of mBlankCanvasView.paths and, if it is at least 1, removes the last entry from both paths and colors before calling invalidate. The locals add nothing. They are plain references to the same fields, never reassigned, and the "m" prefix wrongly suggests they are members. I'll drop them and use imgImageFragment and sheetFragment directly. I'm not adding a shared helper, because the two fragment types expose mBlankCanvasView separately and unifying them would go beyond a cleanup.

Behavior must stay identical. Paths and colors stay parallel and lose their last element together. An empty canvas still does nothing because of the position >= 1 guard. Invalidate only runs after a removal. A null fragment would fail the same way as before, since the local was just an alias. A test should draw a few strokes, undo, and check that both lists shrink by one in step and that undo on an empty canvas changes nothing. A similar redundant temporary in AnnotateActivity and redundant String.valueOf calls in CreateNewPostActivity get the same tidy-up.